Comparing an ordered container against a source version currently changes the items' modified state as a side effect. The comparison should only report whether the two containers differ by position, leaving the items untouched, and it should build against the current base classes.

Today `mergeFrom` walks this container's keys alongside the source's keys, pairing them by position. It compares each item with the source item when the keys match, and with null otherwise. The comparison goes through `obj.setModifiedDeep(srcObj)`, which probably marks the item as well as returning the result. Local keys left over after the source runs out go through `setModifiedDeep(null)`, and source keys left over set the result directly. So asking "do these differ?" also changes every item's state.

I'll replace those calls with `!obj.equals(srcObj)`. A non-null leftover local item will count as a difference on its own. The sibling `ObjectList.differsFrom` and `ItemList.detectChanges` are getting the same treatment. Their `@Override` annotations are being dropped, probably because the parent no longer declares these hooks, so I drop `@Override` here too.

Null items are still skipped, and [a,b] against [b,a] still flags both. The results now depend on each item type's `equals`, which still needs a look, since a plain identity `equals` would report nearly everything as changed.

Tests should cover:
- matching order gives false
- swapped keys give true
- an extra local entry gives true
- an extra source entry gives true
- item state is unchanged after the call